The WeChat callback activity decides login and payment outcomes by comparing response error codes against bare numbers, 0 and -2. A reader has to know the SDK's conventions to tell that these mean "ok" and "user cancelled", and the comment explaining the login branch repeats the numbers. The branching should instead read in terms of the WeChat SDK's own named error codes, for both the login and payment paths, so the intent is clear and stays tied to the SDK's definitions. Behaviour should not change.

Today WXEntryActivity handles two kinds of response. For a login response that passes `loginHandler.validator.verify(authResp.state)`, it reports success when `errCode == 0` and `authResp.code` is non-null and not blank, cancel when `errCode == -2`, and error otherwise, with the code stringified. The payment path does the same with `payResp.errCode`, minus the code check. The magic numbers are correct but opaque, and the comment above the login branch also speaks in raw numbers.

I want to replace 0 with `BaseResp.ErrCode.ERR_OK` and -2 with `BaseResp.ErrCode.ERR_USER_CANCEL` in both paths, and reword the comment to match. These are the SDK's constants, so the meaning is explicit and the code follows the SDK instead of copying its values. I'm not adding a local constant or a lookup table: that would copy the values again and is more than two comparisons need. The ordering of the checks and the result payloads, meaning the type strings, messages and trailing ints 10, 12, 14 and 4, stay exactly as they are. In particular, a successful login with a blank code still falls through to the error branch.

`BaseResp` has to be reachable. It is probably already imported, since the response types derive from it, but I still need to check that. Behaviour should not change. A test should pin that each path maps OK to success, user-cancel to cancel, and any other code to error carrying its string form, and that a login OK with a blank or null code yields error.